The home screen has three fragile spots. Tapping the search bar before the text banner has any items crashes, because there is no current banner item to read. Calling the static page switch before any home screen has set up its tabs can fail on the uninitialised tab list. A destroyed home screen also stays reachable through the static pager reference, which keeps it alive. Search should open with no banner text when the banner is empty, early page switches should be ignored, and a closed screen should not be kept around.

Today the search bar's click listener casts mTextBanner.getCurrentItem() to ShareOption and reads iconRes and textRes from it. The comment there already admits that with no banner data the item may be null. I don't want to skip the search in that case, because the user tapped to search. So I substitute an empty ShareOption(null, null). The intent then carries a null banner_text extra, and the stat call receives nulls. That stat path probably needs a look to make sure it tolerates null.

setCurrentPage checks the index against tabId.length and checks mViewPager for null, but it never checks tabId itself. Both fields are static, so in a fresh process where no MainActivity has run initView, tabId can be null and the length read throws. I add a tabId null check ahead of the bounds check so that the call is simply ignored.

mViewPager is static and holds the pager view, so through it the whole activity stays reachable after onDestroy. In onDestroy I clear it, but only if it is still this activity's own pager, which I find via findViewById(R.id.view_pager). If a newer MainActivity has already overwritten the field, I must not null its pager. The class comment should note this.

Tests should cover two things. First, setCurrentPage with tabId and mViewPager both null must not throw. Second, a MainActivity that has only been created, before the Home tab exists, must open SearchActivity from the search layout with a null banner_text extra.